When the server sends back a periodical list page with no usable rows, or a body that can't be parsed, the periodical content list can crash instead of showing nothing. This happens both on the first load and when loading the next page. The screen should handle an empty or missing page gracefully, with no exception.

In the first-load path, `respBean.parseData(PagePeriodicalListBean.class)` is checked for null. Its `getRows()` result, though, is assigned to `dataList` without any check. A null rows list can therefore replace `dataList` and probably fail later wherever it gets iterated or sized. `mergeNextPageData` is worse: it calls `pageListBean.getRows()` directly, so a null parse result throws right away. I infer that `parseData` can return null on malformed or empty bodies, since the first-load path already guards against that.

The fix is to guard both spots the same way. `dataList` is only assigned when the bean and its rows are both non-null. The merge only adds data when the bean is non-null and has a non-empty rows list. If the merge is skipped, it presumably falls through to the existing zero-count return, as the comment says an empty page returns 0. I still need to confirm that fall-through. I'm not changing `parseData` itself, because other callers may rely on how it behaves now.

Tests should feed a null bean and a bean with null rows into both paths. They should assert that nothing throws, that `dataList` keeps its prior value, and that `mergeNextPageData` returns 0.